Several game-screen problems need fixing. Undoing right after removing a ball does not reliably restore the points remaining, and a second undo should then take back the previous pot. A configuration change, such as rotation, should keep the scoreboard working and leave only one elapsed-time clock ticking. The clock should stop once the screen is destroyed. A game that finishes level should record no win or loss for either player. Each of these silently corrupts scores or statistics.

The existing remove-ball test confirms the dialog and checks the points remaining, then stops. I want to extend it: pot a red and a black, remove a ball through the menu, and check that one cancel restores the remaining count to 27 + 8 * 12 and that the next cancel undoes the black, leaving player A on 9. The removal probably is not recorded as an undoable step in the same history as pots, or it is recorded in a way that makes the next cancel skip or double-count. The fix belongs in the controller's action history, not in the view.

On a configuration change, the activity probably rebuilds its views and starts a second timer, or drops the button listeners. The test pots a red, calls onConfigurationChanged, pots a black, and expects 8 for player A. After the looper idles for three seconds, the time summary should read exactly the elapsed-time label followed by " : 00:03". Two timers would push the shown time ahead, so the exact string guards against that. I prefer keeping a single clock owned across the change over restarting one. For the same reason, the timer callbacks must be removed on destroy. The test builds an activity, destroys it, and checks that the time text does not move after idling.

In the controller, a game finished at a level score should add nothing to either player's win or loss counts. I pin this down by cancelling back from a won position, calling finishGame(30), and asserting that the four counters still sum to zero.